The IntentCodes import sits in the wrong place in many files. It is tacked on at the end of the import block instead of in alphabetical order with the other general imports. Several comments also still quote raw request-code numbers that the named constants replaced. Tidy both so the files read consistently and the comments don't go stale.

In this Kotlin file the import for eu.zendalio.daikin.ecare.daikinecare.general.IntentCodes is the last line of the import block, after the registerinstallation imports. That breaks the alphabetical grouping the rest of the block follows. It probably got appended when request codes moved into IntentCodes. The same pattern shows up in the Java and Kotlin coordinators, controls and activities. There, some doc comments still say things like "request code 9000" or "8006" even though the calls now use IntentCodes constants. I'm moving the import to sit in alphabetical order among the general imports in each file.

I'm rewording those comments to refer to the request code generically, or by constant name, rather than re-quoting numbers that could drift from IntentCodes. I'm not changing any behaviour, so there is nothing new to test. The check is that every touched file still compiles and that an import linter or formatter, if the project has one, accepts the new order.